Rendered containers sometimes ignore their own style. When a container is marked fill, it always stretches over the whole parent and drops its width, height, left and top, even though only background content is meant to do that. In right-to-left layouts, left and right margins also get swapped, so views sit on the wrong side. Style sizes and margins should be applied exactly as written.

Today `n1_2.c` treats `fill || inBackground` as "whole". For a fill container that means `UnitParser.resolve` is skipped for width and height, so both fall back to the parent's w and h, and the margins become null edges. The intent is that only `inBackground` covers the parent. So I'll base the whole case on `inBackground` alone. Sizes from "N%" or dp, and left/top as margins, will then apply to fill containers too. `n1_2.h` swaps the left and right margins when `rtl` is set. That mirrors a margin the style author gave as an absolute left, so the result no longer matches the style. I'll pass `e.left`, `e.top`, `e.right` and `e.bottom` straight to `setMargins`, with 0 when an edge is missing.

I'm keeping the `fill` and `rtl` parameters in both signatures so callers don't have to change, even though they'll go unused. The existing fallback stays: when a dimension doesn't resolve, it uses the parent size, or -1 when that size is 0 or less. `extraHeight` should still be added as before. Other style helpers are being simplified alongside this, in size, colour parsing and carousel binding. A test should render styled containers and check width, height, leftMargin and topMargin on the layout params. It should confirm that percent sizes and percent or pixel margins resolve against the parent, and that background content still fills the parent.